Across the presenters, the flag that decides whether a loading dialog appears goes by several names: progress, isShowProgress, isShowDiaLog, needLoading, isPullToRefresh. Readers have to work out each time that they all mean the same thing. The product-detail presenter should use one consistent, self-explanatory name for this flag.

In EnterpriseProductionDesPresenter, getProductionDetail takes a boolean called progress. It passes it straight to model.getOrgProductionInfo as the argument that controls the loading indicator, and the Javadoc describes it as "the progress flag". The name reads like a percentage or a progress value rather than an on/off switch for a dialog. The other presenters, such as MinePresenter.getUserInfo, already use showDialog for the same argument. I'm renaming the parameter and the reference in the Javadoc to showDialog so this method matches. Behaviour doesn't change: the same value reaches the same model call, and the same URL comes from UrlUtils.getOrgProductionDetailUrl.

Java parameter names don't affect callers or overriding, so the override of the contract method still compiles. The contract interface probably should carry the same name for consistency, and that still needs a look. No test changes are needed beyond checking that the flag still reaches getOrgProductionInfo unchanged.